Fetching traffic fines fails badly when the server's response lacks the "Offences" object or its "Offence" array. It should be reported as an API error like an empty list. Also, resetting the offence filter while every offence is shown wipes the whole list.

In fetchTrafficFines, onSuccess calls getJSONObject("Offences") and then getJSONArray("Offence"). The `?.` only protects against a null response. A missing key makes these calls throw a JSONException inside the callback instead of reaching the branch that the comment describes, where a missing or empty array leaves the stored response alone and reports API_ERROR. Switching to optJSONObject and optJSONArray returns null for absent keys, and the existing null-and-length check then handles it. I prefer that to a try/catch because the code already expects a nullable result.

clearOffences clears visibleOffences.value and then reassigns offences to it. When the visible value is the offences list itself, for example when nothing is filtered, that clear empties the master list, and every offence is lost. Checking reference identity first skips the clear in that case and still clears a separate filtered list. Tests should cover a response missing either key taking the API_ERROR path, and clearOffences keeping every offence when the visible value is offences.